On the home screen, every network call currently starts a brand-new set of background request threads that are never stopped. Each pull-to-refresh or reload adds more live threads for the life of the process. Refreshing should reuse the same request machinery so the thread count stays flat.

Three related problems on the same screen also need fixing. Tapping a status filter before the month's records have loaded crashes. A reply with no records list leaves the refresh spinner going. A failed request whose error has no message can fail while being logged, so the caller is never told about the failure.

Each entry point in ApiUtil starts with Volley.newRequestQueue(context). That builds and starts a fresh RequestQueue every time, and nothing ever calls stop on it. Each queue owns its own cache and network dispatcher threads, so every call leaves several NetworkDispatcher threads parked forever. The class comment even promises a fresh queue per call. On a screen that refreshes by swipe, the thread count grows without bound.

One option is to stop the queue from inside each listener. That still creates and tears down threads on every request, and it puts cleanup in every success and error path. The better fix is one queue per process. MyApplication already exists and holds appContext, so I'll give it a lazily built RequestQueue made from the application itself, which avoids holding an activity. Each ApiUtil method then reaches it through context.applicationContext cast to MyApplication. This needs the manifest, and any test environment, to run MyApplication as the application class. It also means a null context now fails at the cast instead of inside Volley, which I should keep in mind for callers. I'll update the class comment so it no longer says each call builds a fresh queue.

While I'm in the string-request error listener, I'll fix the logging. It passes error.localizedMessage to Log.e, and that can be null for some VolleyErrors. That probably throws before notify?.onFail() runs, which breaks the promise to report exactly once. Logging error.toString() is never null.

HomePresenter has related problems. Because records is lateinit, filterCasesByStatus throws if it runs before onSuccess. I'll initialise records to an empty Records so an early filter just does nothing. In onSuccess, a reply without a list currently skips reloadTable, which leaves the swipe spinner running. I'll reload with an empty list instead.

The test should call filter on a created-but-not-started HomeActivity to show it no longer crashes. It should then count NetworkDispatcher threads before a manual refresh and check the count is the same afterwards, and also confirm that swipeContainer stops refreshing.